When the location dispatcher gets a last-location result for a station handler, it starts the position update through a Java-style launch helper with bare numeric arguments that are hard to read. In this Kotlin code it should read as a plain coroutine launch in the handler's scope, and behave exactly as before.

In the kind 1 branch, LocationCallbackAdapter casts first to StationLocationHandler and second to Location. It then calls CoroutineLauncher.launch with the handler's scope, a null context, start 0, a PositionUpdateTask and mask 3. The helper exists so Java callers can get launch's default arguments. Here, mask bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT, which are the defaults of kotlinx launch anyway. In a Kotlin file the indirection adds nothing, and the magic 0 and 3 hide what is really a default launch.

I'll call pair2.scope.launch directly and import kotlinx.coroutines.launch. PositionUpdateTask is a suspend (CoroutineScope) -> Unit, so it can be passed as the block parameter of type suspend CoroutineScope.() -> Unit. Because it isn't a lambda literal, I pass it by name as block. The null continuation argument stays, since the task ignores it, and the returned Job is still discarded. A test should pin down that updatePosition gets the same positioning and location, runs in the handler's scope, and stops when that scope is cancelled.